The presentation search screen still uses the old names for the application's account accessor, the presentation data-source queries and the secondary-menu builder fields. The rest of the app, including the new team member and news screens, now uses the renamed ones, so this screen is out of step and does not build against them. Please bring it in line so every search mode returns the same lists as before. One thing should change on purpose: the mode that lists presentations for a single person should look them up by the presenter's id, not by a session id.

Today the search loader fills `conditions` with `appClientID` and `appEventID` from `EventScribeApplication.getAppInfo()`. Then it switches on `searchMode` and calls data-source methods: `getPresentations`, `getSessionPresentations`, `getHappeningNow`, `getFavorites`, `getByNumber`, `getForSession` and `findPresentations`. At the end it runs the glide-namespaced transform, which also takes `getAppInfo()`. The long-press menu fills a `MenuButtonState` through `listener`, `presentation`, `appInfo` and `userInfo`. The surrounding code now uses `getAccountDetails()` on the application, and `queryList` on the DAOs; the news screen calls `getAccountDetails()`, and the team member screen calls `queryList` and `getDataLoader()`. So this file is the one still using the old vocabulary.

For most of the work I only swap in the current names and keep every argument list exactly as it is. `getPresentations` becomes `queryPresentations`. `getHappeningNow` becomes `getCurrentPresentations`. `getFavorites` becomes `getPresentationsWithNotes`. `getByNumber` becomes `getNumberedPresentations`. `findPresentations(params)` becomes `queryList(params)`. Every call to `getSessionPresentations` becomes `getBookmarkedPresentationsSorted`, still passing filterText, by-day sorting, the conference, conditions and `strictSessions`. That name reads narrower than "session presentations". I still need to confirm in the data source that it runs the same query, because cases 7, 10, 11, 13 and 17 all rely on it for their full lists and then apply `SortComparator` or header modes on top.

The one real change in behaviour is the branch that sorts by `numberSorting COLLATE NOCASE` with `sortAscending`. It currently passes `args.sessionId` to `getForSession`. The wanted behaviour is to list by presenter, so I call `getPresentationsByPresenter` with `args.presenterId`, keeping filterText, conditions, groupCol and sortAscending. I could keep reading `sessionId` and just rename the method, but that would quietly query the wrong column. Callers that open this mode probably need to put a presenter id into the args. If `presenterId` is null, the cast still succeeds, but the query will likely return nothing. I need to check what callers send.

The override comment about conditions still holds. The client and event IDs are put after the caller's conditions, now from `getAccountDetails()`. The notes-keyword and ARS-keyword branches keep building a `SearchFilter` with `appEventID`, `notes` "" or `hasARS` "1". Only the accessor and the `queryList` call change. The comment on case 17 about `sortFilter` needing a number and `parseInt` throwing is unaffected. So is the note that early returns skip the final transform.

For the menu builder I follow `MenuButtonState`'s current field set. The `LeadScannerHolder` goes into `presentation`, the `p` goes into `badgeValue`, the account details into `posterData`, and `dataSourceHandler` takes `getDataLoader()` instead of `getUserInfo()`. Those field names are unclear relative to what they hold. I need to look at the class to confirm the declared types accept these values and that `SecondaryMenuBuilder` reads them the way the old fields were read. The `conference` and `shareable` fields stay as they are.

A test should run each `searchMode` against a stub data source and assert that the expected method is called with unchanged arguments. It should check that `appClientID` and `appEventID` in `conditions` override intent-supplied values. It should check that the notes and ARS keyword paths merge their extra results. The presenter branch should query by `presenterId` and return only that presenter's presentations, in `numberSorting` order when that grouping is selected. Finally, a smoke test should confirm that the long-press menu still opens with the presentation's actions.